On the pop-art screen, tapping Apply saves the image and opens the share screen, or reports a failure if saving did not work. Later, when the screen's view is rebuilt, such as on coming back from the share screen, returning from mask editing, or rotating the device, the last save result is handled again. The share screen can open a second time, or the failure report can repeat, without the user tapping anything. Each tap on Apply should produce exactly one reaction. A save that is still running when the device rotates should still deliver its result once.

Today `PopArtFragment` observes `viewModel.savedPathLiveData` in `onViewCreated`. On a non-null path it starts `ImageShareActivity.newIntent(requireContext(), path)`, and on null it takes the else branch, which is probably a failure message. LiveData keeps its last value and hands it to every new observer. So each time the view is recreated and the observer is attached again, the old path arrives again and the fragment reacts as if a save had just finished. The observer cannot tell a fresh result from an old one being replayed.

The cleaner fix might be a one-shot event wrapper in `PopArtViewModel`. That would change the ViewModel's contract and possibly other users of it. I want to keep this change inside the fragment. So the fragment keeps a `savePending` flag. The Apply click sets it just before calling `viewModel.save(...)`. The observer returns early unless the flag is set, and clears it before it launches the share screen or takes the failure path. A replayed value then finds the flag cleared and is ignored.

The flag has to survive the same events that cause the replay. When the fragment sits on the back stack and only its view is torn down, the instance field keeps its value. The restore in `onViewCreated` must therefore fall back to the current field when `savedInstanceState` is null, not to false. For configuration changes I write the flag in `onSaveInstanceState` and read it back. That way a rotation in the middle of a save still delivers the result once, because the ViewModel survives and its eventual value reaches an observer that is still waiting for it. After process death the ViewModel is new and `savedPathLiveData` probably starts empty, so a restored true flag just waits. It would consume the next value, which can only come from a new save.

A test should cover four cases. A single Apply leads to exactly one share launch. Recreating the view afterward, or returning to the fragment, launches nothing. A rotation between the tap and the save finishing still gives one launch. A failed save reports its failure only once.